Placing the pearl lantern block without a living placer crashes with a null pointer exception, because the placement code assumes a placer always exists. Placement should work in that case too, falling back to the default variant 0 without crashing.

In method_9567 the placer parameter is marked @Nullable, yet the code calls placer.method_6059(Main.W_XLAMP) unconditionally to check for the effect. Afterwards it re-applies that effect through method_26082 so the chosen variant is remembered. Any placement with no placer therefore fails at the first call. This probably happens when the block is set by a non-entity source such as a dispenser or another mod. The variant index starts at 0 and is clamped against max before method_8652 writes the ALT property, so the rest of the logic already has a sensible default.

I'm guarding both placer accesses with a null check instead of returning early. That way the block state is still set to ALT 0 when there is no placer. Only the effect lookup and the effect re-application are skipped. A test should place the block with a null placer and confirm that it doesn't throw and that ALT is 0. Placement by an entity that has the effect should still produce the clamped variant and refresh the effect.